StatusData, like the other message classes in app.events.proto, is built on helper types whose names (v_2, u_2, V_2, and a j.c_2.b lookup) say nothing about what they do. It dispatches on bare integers. That makes the message hard to read, hard to keep consistent with its siblings, and fragile to change. It should be a normal protobuf-lite message with the standard base class, parser type and method dispatch, so it behaves and reads like the other converted messages.

Today StatusData extends v_2 and holds a volatile u_2 parser. Its static block calls k() on the fresh instance and puts it into the static map v_2.d_2. Its single override, f(int), maps the integer through j.c_2.b and switches on cases 0 to 6. Those cases return the memoized-initialized byte, null, a V_2 wrapping the default instance with the field names "code_" and "message_", a new StatusData, a new StatusBuilder, the default instance, and a lazily created u_2 parser behind double-checked locking. These are the same jobs GeneratedMessageLite expects from dynamicMethod. The bare numbers and the unclear helper names are the only thing hiding that.

KeyValue, BatchData and EventData are moving to GeneratedMessageLite, so I do the same here and keep each case's behaviour. The class extends GeneratedMessageLite<StatusData, StatusBuilder>, and the parser field becomes Parser<StatusData>. Registration goes through registerDefaultInstance, which replaces the separate k() call and map insert. dynamicMethod switches on MethodToInvoke with its named constants. BUILD_MESSAGE_INFO returns newMessageInfo. GET_PARSER keeps the double-checked lock but creates a DefaultInstanceBasedParser. I stay with the library's own pattern rather than a hand-written parser, because the sibling classes use it too.

Some things still need a look. The info string stays "" for StatusData, while BatchData and EventData now pass a non-empty one, so I should check whether StatusData's is correct. I should also confirm that code_ and message_ exist as fields with exactly those names. StatusBuilder has to accept the default instance and fit the GeneratedMessageLite builder type. A test should check that the parser is a single shared instance, that getDefaultInstance and the builder work, and that a StatusData round-trips through serialization and parsing.